In AdHelper.getRandomAd, the local variable holding "horizontal" or "vertical" is named just `o`, so it is hard to see what fills the last slot of the asset path. Give it a name that says it is the orientation. Behaviour and the returned paths must stay exactly the same.

getRandomAd works out a string from isLandscape, "horizontal" or "vertical", and puts it in a one-letter local `o`. Banner and native ad types return early with an "adres/%s_%s.png" path. Every other type reaches the final String.format, where `o` is the third argument. Reading that call, you have to look back to see what `o` means. This is a naming problem, not a logic bug. Similar vague names elsewhere in the project (temp, doLogic, ONLYID) are getting the same treatment.

I will rename `o` to `orientation` and change the one place it is used. I will not fold the ternary into the format call, because the name is what makes the path readable. The adTpypeString lookup and its ArrayIndexOutOfBoundsException for adType outside 0 to 6 stay as they are. A test should check that a landscape interstitial still gives "adres/a_interstitial_horizontal.png" and that banner paths still have no orientation part.